The ad loader base class lacks several state queries and setters that the bidding and backup logic (the caller named "unit 13") needs. That logic must be able to mark a loader whose price fell below the position's floor, so it is loaded but not shown. It must also override a loader's bid price, tell whether a still-running loader can hand over to the winner, and decide whether a finished backup loader may enter the backup pool. Without these, that logic cannot be written against AdLoader.

AdLoader already tracks the state involved: loadFinished, loadSucceeded, bidPrice, priority, and whether it is a backup through isBackup(). What is missing is a small public surface that the other unit can call without reaching into fields. A loader is replaceable while it has not finished loading. High priority means priority is above zero. The backup check just delegates to isBackup(). setBidValue writes bidPrice directly. I could have the caller read the raw fields instead, but named methods keep the rules in one place.

The new piece of state is a public filteredOut flag. It marks a loader that loaded fine but whose price was under the floor. It must not be shown, and canEnterBackupPool has to reject it: pool entry needs loadSucceeded and not filteredOut. This method checks only those two things, not isBackup(), so the caller probably checks isBackupEnabled() first.

Tests should pin down the following. A filtered success is kept out of the pool. An unfinished loader is replaceable and a finished one is not. A priority of zero is not high priority.